On the market home tabs, some table values are drawn in white text on the white page, so they cannot be read. The quote price cells and the 成交额 (turnover) cells should use the day style's normal dark text colour, and the tests should hold that colour in place so it does not slip back to white.

The MarketHomeTabsTest checks already compare each quote row's name and price text, and they check that the 成交额 cell shows the turnover in 亿, divided by 1e8 with two decimals. None of them checks colour. That is why a cell can show the right text in white and still pass. The cells probably pick up a text colour from a night or dark style, or from a default that assumes a dark background, rather than from the day theme used for the page. I still need to look at where those TextViews get their colour. That could be a layout attribute or a style applied in code.

The fix is to give these cells the day style's text colour, R.color.textColor_333333. It would be wrong to hardcode black, or to set the colour per cell in a way the theme cannot follow. Rate cells are coloured red or green by sign, so they stay apart from this change. The test should pin currentTextColor against market.getColor(R.color.textColor_333333), for the price cell of each quote row and for the top row's turnover cell in the sorted board table.